In the video room filter, choosing an area after pressing "clear" still confirms as if nothing were chosen. After switching tabs, a confirm can still use the area picked on the previous tab. Confirm should reflect only what the user has actually chosen.

The left list's click listener records `leftPosition` but leaves `isAll` alone. So once "clear" has set that flag, a freshly clicked area is probably still ignored by the next confirm. `onTabSelect` resets `selectSize`, calls `changeFilter`, clears each area's selection and writes the tab position into each area's index. It keeps `leftPosition`, though, so the stale index from the old tab survives. A confirm without a new click would probably post that area's data even though nothing is highlighted.

I want to keep the existing flag rather than redesign state handling. A left-item click sets `isAll = false`, since a new pick is a real choice again. Tab selection sets `leftPosition = -1`, so no area counts as chosen. I still need to check that the confirm path treats -1 as "none" and never indexes the list with it. The sibling room activities need the same two resets. A test should cover clear, then pick, then confirm posting the area, and a tab switch followed by confirm posting nothing.